The product detail row binding does not line up with the product item it binds. Its base class does not declare the views and the viewModel field it uses, and it watches an "enabled" flag instead of the item's favourite-loading state. The row should compile against a matching base and follow favourite loading.

ProductDetailBinding4 binds a ProductItem and watches ten observable fields in slots 0 to 9. It currently extends ProductDetailBindingBase. That base probably does not declare this row's views (primaryIcon, favouriteIcon, thumbnail, offerRow, discountRow and the text views) or a @Bindable viewModel of type ProductItem. In slot 2 the class reads viewModel.enabled, but the observable that matters for this row is probably favouriteLoading. I will point the slot 2 read at viewModel.favouriteLoading and keep the updateRegistration(2, …) call and the false default when the field is null. The local variable names stay as they are.

I will not reshape ProductDetailBindingBase, because other bindings may depend on it. Instead I will add a dedicated abstract base. It holds the ten views, a protected viewModel field and an abstract setViewModel(ProductItem). The field name matches the viewModel naming that the other binding bases are moving to. The subclass constructor has to pass the views in the new base's order, so I need to check that call. A test should set a ProductItem, toggle favouriteLoading, and confirm the view tied to slot 2 updates. It should also confirm that a null viewModel falls back to false.